Several derived variables, such as decision, restrict, quota and text-array variables, each repeat the same empty setValue and loadValue overrides so that assignments and loaded case data are ignored. This behaviour should live in one place, so a new derived variable cannot forget an override and accidentally accept values.

DecisionVariable extends Variable2 and computes its value in getValue. It returns the value after the first condition that holds, else the default, else a missing Value. It also overrides setValue(Value), setValue(String) and loadValue(String) with empty bodies. RestrictVariable, MultiQTextInsert, DecimalFormatVariable, TextArray and DictFileVariable carry the same three no-ops. PreQuotaVar and QuotaVar have only the two setValue ones. Because it is copied everywhere, nothing stops a subclass from later dropping an override or putting logic into one.

I want an abstract DerivedVariable base under Variable2 that declares all three methods final and empty. DecisionVariable then extends it and loses its own copies. Final is the point: it turns "derived values cannot be set" into something the compiler enforces. PreQuotaVar and QuotaVar now also get a no-op loadValue, and whether they relied on the inherited Variable2 behaviour still needs a look. The stored-value side (IntVariable, IntRandomVariable) gets a matching base in the same sweep. A test should set and load a value on a DecisionVariable and check that getValue still follows its conditions.